The creature base class, and several combat goals alongside it, refer to types by their fully qualified names inline. Examples are `net.minecraft.core.BlockPos`, `net.minecraft.world.level.ClipContext` and `net.minecraft.world.phys.HitResult`. Some of these already have an import, such as `LivingEntity` and `BlockPos`, and one even names its own class in full inside itself. This makes the helpers hard to read and inconsistent with the rest of the file. The code should use plain simple names backed by imports, and no unused imports should be left behind. Behaviour must not change at all.

Right now `PanthalassaCreature` mixes two styles. Most of the class uses simple names from its import block. A handful of spots spell out the full package path instead: the `pinnedTarget` field, the mutable position in the stalk-depth count, the twelve-point ring check, the below/top check in the surface-rider test, `waterSurfaceAt`, `clearPath`, and the guard in `waterEdgeNear`. The guard checks `base instanceof` against the fully qualified name of this very class. None of these full names resolves to anything different from the short name. They are just noise, probably from code pasted in before the imports existed.

The job is to replace each full path with its simple name. For `LivingEntity` and `BlockPos` no new import is needed, because the file already uses both unqualified elsewhere, for example `waterEdgeNear(LivingEntity entity, ...)` returning `BlockPos`. `ClipContext` and `HitResult` are not imported yet, so I add `net.minecraft.world.level.ClipContext` and `net.minecraft.world.phys.HitResult` in alphabetical position next to the `Level` and `Vec3` imports. The nested types `BlockPos.MutableBlockPos`, `ClipContext.Block.COLLIDER`, `ClipContext.Fluid.NONE` and `HitResult.Type.MISS` all follow from those outer imports.

Before shortening anything I need to rule out name clashes. If this class or one of its supertypes declared its own nested `ClipContext`, `HitResult` or `BlockPos`, the simple name would bind to that and the meaning would change. I don't expect any, but a clean compile is the real check. The self-reference in `waterEdgeNear` is trivially equivalent inside the class. I also keep the `clearPath` arguments and the `BlockPos.containing(...)` coordinate expressions exactly as they are, so only the spelling changes. That covers the `- 0.3` offset, the `surface - 0.5` start and the `.mutable()` call.

The same cleanup goes through the goal classes I'm touching. `PanthalassaStalkGoal` gains imports for `DebugHooks`, `Locale` and `Vec3`. `PanthalassaHuntGoal` gains `DebugHooks`, `FluidTags`, `Mth`, `InteractionHand` and `Attributes`. `SpineSolver` loses the `java.util.` prefix on `Arrays.sort`, which only works if `Arrays` is already imported there, so I'll confirm that. `PanthalassaGrabGoal` already imports `Locale`, so its `java.util.Locale.ROOT` becomes `Locale.ROOT`. Its `BlockPos` import seems to be unused, and I'll drop it only once I've confirmed nothing in that file still needs it.

I'm choosing imports over other options the code might suggest. Adding more fully qualified names for consistency would go the wrong way. Wildcard imports would hide where types come from and run against the explicit per-class style the file already follows. A formatter-wide pass would touch far more than these call sites and bury the intent.

Since this is a pure refactor, there is no new behaviour to pin down. The check is that everything compiles with no unused-import warnings and that existing behaviour still holds. `clearPath` should still return true only on a `MISS` with collider blocks and no fluids. `waterSurfaceAt` should still return null when the starting block isn't water. `waterEdgeNear` should still return null for targets in water or riding a `PanthalassaCreature`. If the project has tests around these static helpers, running them unchanged is enough. A quick in-game check that stalking and edge strikes still trigger would catch any accidental edit to an expression.